The quantity-change callback for the shopping cart no longer builds. Its call to the AYCE dish send-limit check passes named arguments that the check does not accept. The callback should compile again and still check delayed items against the send limit using their prospective count.

Right now `QtyPopTextChangedCallback` calls `ExtMerchantAyceConfig.checkDishesSendLimit` with these named arguments: `ayceConfig`, `orderInfoBean`, `orderGoodsBeans`, `isUnsubmitted` and `isAddPortionGoodsNumMap`. The function's parameters are `entity`, `order`, `goodsIds`, `excludeUnsendNoDelay` and `editQualities`, so Kotlin rejects the call. The other callers already use these names, or are being brought in line with them: the cart fragment's add path passes `excludeUnsendNoDelay` and `editQualities`, and the delay-time lambda passes `editDelayTimes`. So I align this caller with the signature rather than renaming the parameters back, which would break those callers.

The values stay the same. The config comes from `GlobalDataManger.shopInfoManger`. The cart's order bean is passed, and the goods id is passed as a single-item list. The flag stays true. The map still sends `goodsUniqueId()` to `realNumInt + diff`. The only meaning I map by inference is `isUnsubmitted` to `excludeUnsendNoDelay`, and I should confirm that flag does what the comment expects. The early return when `cart.context` is null is kept. A test should confirm that real 2 plus diff 3 is checked as 5.